When a hot-merchant item is tapped and the server replies with an error message, the adapter shows that message through a static activity field owned by the home fragment, not through its own context. It also creates the toast from OkHttp's callback thread. The message should show reliably, from the list's own screen and on the UI thread, without depending on another fragment's state.

At present HotMerchantsAdapter's OkHttp callback checks whether the reply text contains "msg". If it does, it parses the reply and calls Toast.makeText with HomeFragment.activity, and it does so directly on the callback thread. That has two problems. The toast depends on a static field that HomeFragment has to have set, whatever screen the list is actually on. And OkHttp probably delivers the callback off the main thread, so creating a toast there is unreliable or can throw. The adapter already holds mContext, which is the context the list was built with, so I use that.

I read the msg string inside the try block into a final local. Then I post the toast through ((Activity) mContext).runOnUiThread. The cast assumes mContext is always an Activity. That is probably true wherever this adapter is built, but I still need to check the constructor call sites. With this the HomeFragment import goes away. The sibling adapters get a matching cleanup: the nearby-merchants and adoption adapters switch Glide to mContext, and HomeShangJiaAdapter wraps its toast in runOnUiThread. A test should check that an error reply posts a toast on the main thread through the list's own activity while HomeFragment.activity is unset, and that a malformed reply is still caught by the JSONException handler.